The shared test helpers move the main looper along with a plain idle, which runs what is due but never moves the clock. With the host drawing a frame only when the clock advances, layouts, dialogs and other posted work that wait on a drawn frame never happen, so tests look for views that are not there yet or check state too early. Taps, dialog presses and waits should let time pass the way a phone's screen draws it.

Today `waitFor`, `click` and `press` in Sessions call `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued tasks but leaves the clock where it is. The host draws a frame only as the clock moves (robolectric's paused choreographer, set up in TestMainApplication), so work that waits on the next frame stays stuck. `click` also finds its view first and only then idles 600 ms to keep taps apart, so it can search a hierarchy that has not been laid out. I am adding one public helper that moves the clock 20 ms at a time up to the requested span, each step an `idleFor`. Stepping like this, not one long `idleFor`, is meant to let the choreographer run frame after frame as a real screen would. Every former `idle()` in these helpers becomes a 20 ms step, and the 600 ms gap in `click` moves ahead of `find` so the view is looked up after the screens have drawn.

Other tests need the same treatment. Bare `idle()` calls after dialog button clicks and item clicks should take the 20 ms step. `idleFor(Duration.ofSeconds(1))` should become a 1000 ms run of frames. The RealtimeChannel wait loop should use the helper too. Where a test depends on one specific outcome, it should wait on that condition instead: `page::isFinishing` after a back press, and the quick-login sheet showing. The thing to pin down is that clicks and dialog presses land on views that exist and have been drawn, and that those waits finish before the timeout.